In the order remark dialog, the cancel button's label (Close vs Clear) doesn't match what's in the text field. Pasting text leaves it unchanged, and deleting one character from a longer remark switches it to Close even though text remains. The label should reflect whether the field actually holds meaningful text.

Right now onTextChanged in textWatcher decides the btn_cancel label from `count`. That is the number of characters inserted by this one edit, not the length of the field. A deletion gives 0, so the label becomes Close even when the remark still has text. A single typed character gives 1, so the label becomes Clear. Anything larger, such as a paste, leaves the label stale. The existing comment even admits this. The bug comes from treating an edit delta as if it described the field's state.

I'll drive the label from `s`, the whole text after the edit. It shows Close when the trimmed text is empty and Clear otherwise. So whitespace-only input counts as empty, which fits a Close action. Paste, cut and multi-character deletes are then all handled the same way. I'll rewrite the doc comment to match and keep the debug log. Tests should cover pasting into an empty field (Clear), deleting one character from a longer remark (still Clear), clearing everything (Close), and typing only spaces (Close).